The obligation service fails to build on the Java level the project targets. The method that updates a batch of obligation entries reads the first entry in a way that older runtimes do not offer. The service must compile and behave exactly as it does today.

When the batch update method receives a non-empty list of lancamentos, it takes idEmpresa and idObrigacao from the first entry for the history record. It reads that entry with getFirst(). That method belongs to the sequenced-collection API added to List in a recent JDK, so on the release the build probably targets, it does not resolve. I will use get(0) instead. It is the plain indexed access that List has always offered, and it returns the same element. I won't bump the language level just for this one call. The isEmpty() guard already wraps these reads, so get(0) cannot throw on an empty list, and nothing changes for non-empty ones.

Other uses of getFirst or getLast on lists elsewhere in the project still need a look. A test should check two things: a multi-entry batch writes history with the first entry's company and obligation, and an empty list does nothing.